The date formatting helpers in the Utils class use a local variable named nDayWhitchLaunchedOfTwoMonthsBefore to hold the day of the week. The name is misspelled and has nothing to do with what the value is. It reads as if it tracks something from two months earlier, which confuses anyone trying to follow or change these methods. The variable should carry a short, accurate name that says it holds the day of the week. This should be done consistently in GetDatetimeString (both overloads) and GetCurDatetimeString, with no change in what any of them return.

In GetDatetimeString(String, int, boolean, boolean), GetCurDatetimeString(boolean, boolean) and the no-argument GetDatetimeString, a Calendar is created and year, month and day are read from it. An int is then filled from currDate.get(Calendar.DAY_OF_WEEK). In the first two methods that int drives a switch mapping Calendar.SUNDAY, MONDAY and the other days to short names like "Sun" and "Mon". The variable is called nDayWhitchLaunchedOfTwoMonthsBefore, which is misspelled and unrelated to its contents. It is probably a leftover from code written for some other purpose. Whatever the reason, it misleads readers about what the switch is testing.

I am renaming it to nDayOfWeek in all three methods. That name matches the Hungarian-style prefix the neighbours already use (nYear, nMonth, nDay, nHour, nMinute), and it names the Calendar field it is read from. I considered dropping the variable and switching directly on currDate.get(Calendar.DAY_OF_WEEK). That would also be fine, but it changes the shape of three methods for no gain. A pure rename is the smallest change and is easy to review.

Each variable is a method-local, so the rename cannot leak outside its method or clash with a field. I still need to check two things. First, that no other local named nDayOfWeek already exists in these methods. Second, that every reference is caught, namely the declaration, the assignment and the switch. In the no-argument GetDatetimeString, the assignment is the only use visible up to the hour and minute reads. If nothing later in that method reads the variable, it may be dead there, and I will keep it rather than widen the scope of this change. Other methods in the class may have the same odd name, so a search across the class is worth doing.

Behaviour must stay identical. A sensible test fixes a known date through the inputDate path of GetDatetimeString(String, int, boolean, boolean), with addDays of zero. It then checks that the weekday abbreviation and date fields in the output match what they were before the rename. Where the formatted output includes the day name, a couple of dates falling on different weekdays would pin down that the switch still maps correctly.